When the home page carousel is set a second time, its pictures are added to the existing ones, but the indicator array holds only the latest batch. Paging to a picture from the later batch can go past the end of that array and crash. The indicator dots should track every page, so that paging anywhere in the carousel works.

Right now initCirclePoint replaces imageViews with a fresh array sized to the new carousel list and fills it from index 0. The dot views are still appended to linearViewGroup, and the doc comment says a second call adds to the existing ones. So after two calls the layout holds dots for every batch while imageViews holds only the last batch. The page-change handler probably indexes imageViews by page position. With two pictures then one, page 2 falls outside an array of length 1. I could clear the layout and rebuild the dots, but the pages themselves accumulate, so the dots should accumulate too.

My fix is to start imageViews as an empty array and grow it with Arrays.copyOf. I only fill the new slots, from the old length onward. Which dot starts out selected still needs a look, since the first dot of a later batch shouldn't also be highlighted. The test should call setAllCarousel twice, turn to page 2 without crashing, and check that viewGroup holds three dots.